The device detail screen has several robustness problems. When the group list comes back empty, the "全屋" entry shows up twice. Resuming the screen before the device data is available can crash, and so can tapping the software-version item or opening the room picker before their data has loaded. When a config save fails, the loading dialog stays open and the camera settings controls keep the rejected values. The screen also stays registered with the SDK after it is destroyed. I want it to fail gracefully with a short message, show the real device state, and clean up fully on destroy.

Each problem has a clear cause in the current code. In getGroupInfo, when beans.array is null I build a new list and add defaultRoom to it. The next statement is a separate if that checks beans.array is non-null, which is now true, so it inserts defaultRoom at index 0 a second time. Changing that second branch to an else keeps the default room once in both cases. The onResume path calls get_bind_totaluser unconditionally, and that probably dereferences userDevicesBean, which may not be set yet on the first resume. I guard the call on userDevicesBean != null instead of making the method itself defensive, because onResume is the entry point that can arrive too early.

showsv reads systemInfo.getSoftwareVersion(), but the comment notes that systemInfo is only set once refreshSystemInfo has received the SystemInfo config. An offline device therefore leaves it null. showEditInfoDialog likewise copies roomInfo with addAll, which fails on null. In both places I return early with a toast rather than opening a dialog with empty content, since the user can retry once the data arrives.

In onDeviceSetConfigFailed, the current code only logs and shows the error string. The loading dialog opened for the save is never dismissed, so I call dis_miss_loaddialog. For Camera.Param, the UI has probably already been updated to the value the user picked. I re-request the config so the controls return to what the device actually holds. The request goes per channel with mFunDevice.CurrChannel when containsxm reports that Camera.Param is a by-channel config, matching how it is likely requested elsewhere, and I skip it when mFunDevice is null.

In onDestroy, the code already clears pending messages on mhandler, but nothing unregisters the FunSDK user callback held in mHandler. Without FunSDK.UnRegUser, SDK results could still reach a destroyed activity. I still need to confirm that mHandler is the id that was registered.

Tests should check three things. A null group array yields exactly one "全屋" entry. Resuming without userDevicesBean, tapping the version item, and opening the room dialog without loaded data do not crash. A failed Camera.Param save dismisses the dialog and triggers a fresh read.